In the Heier protocol encoders, the string argument that every builder and helper takes is called appInstructionString. That name says nothing about what the string is. In practice it is the heat pump's current state: power, mode, fan speed, temperature, swing and extra modes, all read through Application getters. Someone reading or extending these classes has to trace the calls to work this out. The parameter should carry a name that says it describes the heat pump, and the naming should match across the related encoder classes. Behaviour and public call signatures by type must not change.

In this class, Heier7DataByteTrain takes a Constants.Function and a String called appInstructionString. The private helpers getPower, getTemp, getModeValue and getFanValue take the same String. None of them parses it directly. They pass it on to Application.isVaneSwingV, getPowerState, getTemp, getMode and getFanspeed, so the string is really the state of the heat pump. The current name describes where the string came from, not what it holds. That is why I want to rename it to heatpump.

The sibling encoders share the same shape: PTD_046's Heier6DataByteTrain, PTD_047's Heier14DataByteTrain and PTD_047_1's Heier14DataByteTrain. Each has its own getPower, getTemp, getModeValue and getFanValue, and some add getOperationValue or getVerticalVane. If I renamed only this file, the family would become inconsistent, so the rename goes through all of them together. Other encoders may exist beyond these; I will search for appInstructionString to catch any that remain.

This is purely a local parameter rename. Java call sites bind by position and type, so no caller has to change, and the public method names stay as they are. I considered two larger steps: parsing the string once into a state object, or holding the state in a field. Both would change the signatures and the number of Application calls, and they belong in a separate change. A rename keeps the review trivial.

The risky spots are the ones where an expression depends on ordering or on repeated calls. In IR[13], getModeValue is called twice, once for the high nibble and once for its complement. IR[14] and IR[16] do the same with getFanValue and getTemp. Every occurrence in those expressions has to be renamed, including both arguments of each complement term. A partial rename would simply fail to compile, so there is no silent risk there. getFanValue also makes two bare Application.getMode calls whose results it discards. I am renaming their argument too and otherwise leaving them alone, since removing them is outside this task. The comments that mention worked examples, such as Heat giving 195 or 24 degrees giving 135, do not name the parameter and need no edit. The Javadoc in this file also does not refer to the parameter by name.

The full list of renamed identifiers is the parameter of Heier7DataByteTrain and of each private helper. IR[15] uses byte3RightPart, which comes from the swing flag; only the isVaneSwingV argument feeding it changes. IR[17] stays fixed at 15.

Because behaviour must be identical, a test should pin down concrete byte output before and after. Heat mode should give IR[13] of 195. With Power_off, IR[13] should be 15. Fan speed 1 should give IR[14] of 60, and Auto fan should give 15. 24 degrees should give IR[16] of 135. Dry should force the temperature to TEMP_DRY. The swing true and false cases should change IR[15]. Similar fixed-vector checks on the 14-byte trains, covering the checksum byte, would confirm that the sibling renames did not disturb anything.